The remote stub for the data reader option collection names the collection's nested iterator type as `TaggedObjectCollection$Iterator`, both in its imports and in the signatures and casts of `_find_next` and `iterator`. Written that way in Java source, the type does not reliably resolve, so the stub is a blocker for building the client from source. The other collection stubs use the same spelling and have the same problem. The stubs should compile cleanly and still talk to the server exactly as before, with the same methods, the same iterator type and the same remote calls.

Today the stub imports `garnerix.TaggedObjectCollection$Iterator`. It declares `_find_next(TaggedObjectCollection$Iterator)` and `iterator()` with that return type, and it casts the result of `ref.invoke` to it. In Java source, a `$` in a type name is just part of an identifier. So this asks for a top-level class literally called `TaggedObjectCollection$Iterator`, not the member type `Iterator` nested in `TaggedObjectCollection`. The compiler probably reports cannot find symbol here, or resolves it only by accident. The source-level way to name the nested type is `TaggedObjectCollection.Iterator`. I use that spelling in the parameter, the return types and both casts.

The runtime behaviour must not move. The nested class keeps the same binary name, so the method descriptors are unchanged. The method hashes passed to `ref.invoke`, -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator`, stay the same constants, and the server still dispatches the same methods. The exception handling stays as it is. `_find_next` rethrows `NXException` directly. `iterator` has no `NXException` clause, so anything like that still arrives wrapped in `UnexpectedException`. For the import, `TaggedObjectCollection` is already imported, and that is enough to reach the nested type. I replace the broken line with that same import rather than deleting it. The resulting duplicate single-type import is legal and keeps the import block's shape.

The same spelling runs through the sibling stubs, such as `LaminateExtrudeSetupCollection_impl_Stub`, `LayupGrowthCollection_impl_Stub` and the `DurSpecialistVibration*` collection stubs, including local variable types and casts. All of them need the same rewrite, and I should search the project for any remaining `$Iterator` occurrences. A test should first pin down that these stubs compile and still satisfy the `TaggedObjectCollection` interface methods. Beyond that, walking a collection through the stub, from `iterator()` through repeated `_find_next` calls, should behave exactly as before.